The hiking session header type is still called ActivityTypeWrapper9, while its sibling types have descriptive names such as RunningActivityHeader and BikingActivityHeader. Readers of the dashboard, sync, DAO and insert code can't tell what this type holds. It should get a descriptive hiking header name everywhere it is used, with no change in behaviour.

In DashboardAdapter the field swimGoals and the last parameter of setGoalLists are typed as List<ActivityTypeWrapper9>. The same type runs through the rest of the pipeline: the hiking DAO interface and its wrapper, HikingDataRepo.getRecords, InsertTask's instanceof checks and casts, SyncWatchDataService, DashboardFragment's observers, and ActivityGroupBuilder.buildActivityGroups with its javadoc. Because the name says nothing, the hiking data is easy to misread. The adapter naming makes it worse, since it is stored in a field called swimGoals, and the fragment calls it heartRateRecords.

I'm renaming the type to HikingActivityHeader to match the other *ActivityHeader classes, rather than adding an alias or wrapper, so there's one name everywhere. The field names swimGoals and heartRateRecords are misleading too, but I'm leaving them alone so this stays a type-only rename. Every signature, cast, import and javadoc mention has to move together or the build breaks, so I'll search the whole project for leftover references. The instanceof branch in InsertTask has to point at the new type, or the build would break. The compiler is the main check. A dashboard load and a hiking insert should behave exactly as they did before.